Closing the main window with the close box does not reliably ask to save and then save the vocabulary and settings. Changing any setting makes closing skip the Exit questions entirely, and reloading a settings file drops every registered change listener. Closing should always ask, save on Yes, and stay open on Cancel, and listeners should survive a reload.

Today `Resource.setString` sets `modified` whenever a value changes, and `MainFrame.windowClosing` just disposes the frame when `isModified()` is true. So one settings change skips Exit and its save questions. When Exit does run, it gets a null event, but Save reads the event's source. The window's default close operation also probably hides it even when Exit is cancelled. `loadSettings` builds a fresh `PropertyChangeSupport`, which drops all listeners. `StartupPanel` re-adds only itself and loses everyone else.

I'll keep the existing change support across reloads and remove the re-add in `StartupPanel`. I'll redefine `isModified` to mean that the settings file changed on disk since it was read, using its last-modified time. A time of 0 stands for no file (the applet case) and means never modified. `getSettings` no longer resets anything. `windowClosing` passes a real `ActionEvent`, and the frame uses `DO_NOTHING_ON_CLOSE`.

The tests should check three things. A listener added before a `SettingFile` reload still fires afterwards. A `setString` no longer marks the resource as modified. Bumping the file's timestamp does mark it.